Several instrumented job tests each carry their own private "wait until something happens" loop, and the copies have drifted apart. EditorJobsTest and RemoveObjectJobsTest give up silently after 10 s, RestorationJobsTest after 20 s, and after a silent timeout the test simply carries on to an assertion that then fails with a confusing message. One suite also idles the looper differently from the others. The tests should share a single waiting behaviour with one timeout, and a wait that never completes should fail clearly as a timeout instead of being passed over.

In EditorJobsTest, the private `waitFor` loops until `done()` is true or until 10 seconds have gone by, whichever comes first. Each pass runs `app.idle(1)` and sleeps 40 ms, and at the end it calls `app.idle(2)` regardless of outcome. If the time runs out, nothing is reported. The code moves on, and the next `assertTrue` or `assertEquals` fails far from where the real problem is. RemoveObjectJobsTest holds an identical copy. RestorationJobsTest's `settle` waits 20 s, idles 2 per pass and sleeps 50 ms. There is already an internal extension `AppStart.until` in a shared helper file. It waits 20 s, throws "timed out" through `check`, idles 1 and sleeps 20 ms, and PassportJobsTest calls it.

I'm not adding a fourth variant. I'll make `until` a member of `AppStart` itself and delete the extension, so any test holding `app` can call `app.until` without importing a helper file. Then I replace `waitFor` and `settle` with it, and PassportJobsTest's bare `until` calls become `app.until`. For EditorJobsTest the sticker, crop-rect, crop-apply and `freeTier` waits all go through `app.until`, and the private `waitFor` is removed. The editor waits now get 20 s rather than 10 s, and hitting the limit throws instead of falling through. That is the behaviour I want. The assertion that comes after, for example `assertTrue("the sticker is on the image", ...)`, is then mostly redundant, though it does no harm.

There is an edge case. Any caller that used to depend on a silent timeout, waiting for something that legitimately never happens, would now fail. Every call site I can find waits for a positive outcome, so this should be fine. Still, I should check the other suites that use `until` for the same thing. Nothing new needs a test. Running the existing job suites with the change in place is enough to confirm the shared wait works.